The service tests repeat the same two-line call to "/processSetting/addAndSave" wherever a policy needs a review workflow. Each time they hand-build the parameter list with "policyId", "processSettingList" and a JSON-encoded list of steps. This happens many times in ReviewWorkflowTest and also in PolicyAdminTest. The repetition buries the intent of each test under request plumbing, and any change to how that endpoint is called would have to be made in every copy. I want tests to be able to say "save these steps for this policy" in a single call, with the tests still asserting exactly what they assert today.

Today every test that sets up a workflow calls data(admin, "/processSetting/addAndSave", "policyId", policyId, "processSettingList", json(List.of(...))). Inside the list it passes one or more maps built by step(policyId, name, department, fields). I count six such setups in ReviewWorkflowTest. Four pass a single "部门审核" step, and two pass a "单位审核"/"部门审核" pair. PolicyAdminTest has one more setup with "初审" and "复审". The only parts that vary are the session, the policy id and the steps. The endpoint path, the parameter names and the JSON wrapping are the same in every copy.

The cause is simply that ServiceTestBase already offers step(...) for building a node but offers nothing for submitting nodes. Each test therefore spells out the raw request. The fix belongs next to step in the base class: a protected helper that takes the session, the policy id and the steps, and issues exactly the same data(...) call. The Javadoc will say it saves the review process and publishes the policy.

I'm using varargs of Map<String, Object> so call sites read naturally for one step or for two. Accepting a List instead would force every caller to wrap the steps in List.of again, which is half the noise I'm trying to remove. Generic varargs trigger an unchecked-creation warning at each call site, so I'll mark the method @SafeVarargs. That annotation requires the method to be final, static or private, and final protected fits a helper that subclasses shouldn't override. Inside, List.of(steps) gives the same list that the call sites built before. The method returns void because no caller uses the response of this call. Leaving the result out keeps the signature honest, and the checks data(...) performs on the request still apply.

I need to watch a few edge cases. The fields arguments must stay exactly as they were, including fields.subList(0, 1) and the subList split in PolicyAdminTest, because tests later rely on which fields each department can see. Step order matters too: "单位审核" comes before "部门审核", and varargs keep that order. List.of rejects null elements, but it did that before as well, so nothing changes. One test follows the setup by asserting that isPublish drops to 0 and that the step names become ["部门审核"]. Those assertions are the proof that the helper sends the same request, so they stay untouched.

Beyond ReviewWorkflowTest, PolicyAdminTest needs the same replacement. I should also search the other test classes for any remaining literal "/processSetting/addAndSave" calls that take this shape. Any test that deliberately sends a malformed or empty list to exercise validation should keep its raw call.

No new test is needed, since this is a refactor of test code. The existing assertions pin the behaviour: stepNames matches after saving, isPublish toggles, applicants see the right report list, and reviewers see only their permitted fields. If all of those still hold once the helper is used everywhere, it faithfully reproduces the old request.